In the project libraries panel, the three dialogs for editing the JDK, adding a library and editing a library each pass a bare integer, 7, to OnePageWizardDialogFactory.runDialog to choose their buttons. A reader cannot tell what that number means, and it would silently drift if the dialog's button flags changed. The calls should say by name which standard button set they use, while the dialogs behave the same as before.

Each of the three runDialog calls in JProjectLibrariesPanel (edit JDK, add library, edit library) passes the literal 7 as the button argument, next to the title string and LISTENER or LISTENER2. That 7 is a button mask understood by the JEWT dialog layer. JEWTDialog already exposes BUTTON_DEFAULT for this purpose, and as far as I can tell it is the value the literal was standing in for. Across the codebase, similar magic numbers are being replaced by named constants: resource indices in OptionsArb, LibraryArb and CEditorArb, and comments that refer to entries by number. This panel follows the same cleanup.

I use JEWTDialog.BUTTON_DEFAULT rather than defining a local constant such as LIBRARY_DIALOG_BUTTONS. A local constant would keep the meaning hidden and could drift away from the real flag definitions. Referring to the dialog class's own constant ties each call to the source of truth. This needs an import of oracle.bali.ewt.dialog.JEWTDialog alongside the existing oracle.ide.dialogs imports. Nothing else in the calls changes: the parent, the panel, the null argument, the titles and the listeners stay exactly as they are.

The risk is that BUTTON_DEFAULT does not equal 7. If it differed, the dialogs would quietly gain or lose buttons such as Help or Cancel. I need to confirm its value before relying on it. A test, or a manual check, should open each of the three dialogs and verify that the button row and the OK/cancel return handling are unchanged. In particular, a confirmed dialog should still commit the library lists and a cancelled one should not.